In the feed detail binding, the local flag that records whether the post is saved, and that picks the bookmark icon, is named inconsistently. The matching flag for likes and the other values read from the view model all carry a view-model prefix. This one does not. That makes the two parallel checks harder to read side by side and harder to find by searching for view-model reads. I want the saved flag named to the same pattern as its neighbours. Behaviour must not change: the bookmark icon and the like icon should appear exactly as they do now.

In `executeBindings` the binding reads `viewModel.myLike` and `viewModel.mySave` and compares each to 1. It stores the results in two local booleans. When the dirty flags intersect `0x6L`, it uses those booleans to set additional dirty bits (`0x100L` for the like branch, `0x400L` for the saved branch). It then picks drawables. The heart is `ic_feed_like` or `ic_feed_heart_white`. The bookmark is `ic_bottom_bookmark` or `ic_feed_unsave`. The logic is fine. The problem is only the name of the saved flag. It is called `mySaveInt1`, while its twin is `viewModelMyLikeInt1`. Every other local drawn from the view model in this method also keeps the `viewModel` prefix: `viewModelDatetime`, `viewModelName`, `viewModelLoading`, `viewModelMySave`.

The cause is simply that this one local broke the naming scheme the rest of the method follows. That scheme derives the name from the expression path plus a suffix for the comparison. So the right fix is to rename it `viewModelMySaveInt1`. I could choose something more readable, such as `isSaved`. That would make this one variable the odd one out in the other direction and clash with how every neighbour is named. Matching the established pattern keeps the like and save paths visibly symmetrical.

The rename has to reach every use of the local in this method, or the class will not compile. I count four uses: the declaration initialised to false, and the assignment from `viewModelMySave == 1`. Then the check that sets `0x400L` in the dirty flags, and the ternary that chooses the bookmark drawable. Before renaming I need to confirm that no other local in `executeBindings` is already called `viewModelMySaveInt1`; a duplicate declaration would fail to build. The field and listener code elsewhere in the class probably never touches this local, since it is method-scoped, but a quick search for the old name across the project is cheap and worth doing.

Nothing about the conditions changes. The comparison stays an equality against 1, so any value other than 1, including the default 0 when the view model is absent, still selects `ic_feed_unsave`. The dirty-flag masks stay as they are. The order of evaluation is also untouched, so the like and save branches keep running under the same `0x6L` guard.

A test should pin down the visible outcome rather than the name. Bind a view model whose `mySave` is 1 and check that `ivBookmark` shows `ic_bottom_bookmark`. Then bind one whose value is 0, and also some value other than 0 or 1, and check that it shows `ic_feed_unsave`. Do the same for `myLike` and `tvHeart`, so the symmetry between the two branches is covered. If such tests already exist, they should pass unchanged. That is the real confirmation that this is a pure rename.